Sound and music don't work in the framework yet. Asking for a sound or a music track from a file in the app's assets throws an "unsupported" error, so a game can't play click sounds or background music. I want both to load from the assets and play. The hardware volume keys should adjust their volume. A file that is missing should fail with an error that names it.

Right now the Audio implementation is an empty skeleton. The constructor does nothing, and both newMusic and newSound throw UnsupportedOperationException with "TODO". Any game that loads audio crashes on the first call. Short effects and long tracks need different Android players. Many sounds should share one SoundPool, which I build once in the constructor with a cap of 20 streams. Each music track gets its own MediaPlayer, which AndroidMusic wraps. Both read through AssetManager.openFd, so the constructor keeps the activity's assets. It also sets the volume control stream to STREAM_MUSIC, since that is the stream sounds and music play on. openFd throws IOException for a missing file, and I rethrow it as a RuntimeException whose message includes the file name. Callers don't deal with checked exceptions, but the name still shows up.

The new AndroidSound and AndroidMusic classes carry the playback logic. One subtle case is that a stopped MediaPlayer has to be prepared again before it can start. A Robolectric test should check that the volume stream is STREAM_MUSIC and that a played sound reaches the pool at the given volume. It should check that a missing sound's error names the file. It should also run a track through play, pause, stop and play again with invalid player states turned into assertion failures.